In HighlightLabelRenderer, drawLeftOrRightHighlightLabel takes its text argument under the generic name "str". That name appears in the signature and throughout the body: the empty check, the text measurements and both drawText calls. It tells a reader nothing about what the string is. The parameter should have a name that says it is the highlight label to be drawn, so the method reads clearly. Behaviour must not change at all: the same boxes, borders, text positions and early return on empty input. This is purely a readability cleanup for maintainers.

Right now drawLeftOrRightHighlightLabel(Canvas, float, float, String str) returns early when TextUtils.isEmpty(str). Otherwise it measures str with Utils.calcTextHeight and Utils.calcTextWidth using highlightTextPaint. It then draws a background rect and a border rect. If x > maxWidth / 2 the box sits at the left edge and the text is drawn at paddingHorizontal. If not, the box is flush with the right edge at maxWidth and the text starts at textStart - paddingHorizontal. The vertical position is shifted by yOffset so the box stays above bottomLimit, which accounts for the axis renderer's bottom label height. Nothing in that logic is wrong. The only problem is that "str" gives no hint that this string is the highlight label. Other names in the method, such as textHeight, textWidth and textStart, already describe their role, so "str" is the odd one out.

I'll rename the parameter to "label" and update every use inside the method: the empty check, the two measurement calls and the two drawText calls. I'm not changing the parameter type, reordering parameters or adding an overload. Any of those would ripple into callers for no benefit. A Java parameter name is not part of the call signature, so callers compile unchanged and no other file needs editing. I still want to grep for "str" within the method to be sure no use is missed. A stale reference would fail to compile, so that risk is caught immediately anyway.

There are no new edge cases. An empty or null label still returns before anything is drawn, and the left and right placement and the yOffset clamping are untouched. Tests don't need new assertions. Any existing rendering or snapshot test covering both sides of the split, and a label near the bottom limit, should pass unchanged. That confirms the rename is behaviour-neutral.